The generated data binding classes, including the sound detail screen's binding, call their base class through one-letter names. They use S to map views, Y to register live data and T to handle field changes. Other bindings also use V, P and O. Nobody reading or debugging a binding can tell what these calls do without digging into the base class. The bindings should use the base class's standard descriptive names throughout, so the code reads like ordinary data binding code. Visibility logic and observed slots must behave exactly as they do now.

Right now the sound detail binding's constructor builds its items array through ViewDataBinding.S(root, 10, viewIdMap). During binding it registers three LiveData fields, emptyLive, loadingLive and songListLive, with Y(0, …), Y(1, …) and Y(2, …), each guarded by its own mask (0x19, 0x1a, 0x1c). It overrides T(localFieldId, fieldId, object) so that each observed slot sets its own dirty bit. The logic is fine. The problem is that the names say nothing. S is really mapBindings, Y is updateLiveDataRegistration and T is onFieldChange. Some of the other bindings that change alongside this one also use requestRebind, hasPendingBindings and executeBindings.

I am renaming every binding in one pass rather than file by file. The T override carries @Override, so it has to match the base class signature exactly. If the base class exposes the descriptive names, any binding still overriding T would stop compiling. The same holds for P and O in the bindings that override them. The bindings that observe nothing still have to rename their T override even though it only returns false. Nothing else moves. The slot indices, the masks, the safeUnbox default of false that hides contentLayout, and the size of 10 for the items array all stay as they are.

Some comments in the other bindings still refer to the old letters, such as "indexes passed to Y" and "the slot that T maps to bit 0x1". They probably need rewording so they don't point at names that no longer exist. A test should show three things. First, after binding a view model, a change to each of the three LiveData fields marks the expected dirty bit and updates the matching visibility. Second, onFieldChange returns false for an unknown slot. Third, a null view model still leaves every flag false.